Share and login results are reported with bare numeric codes (0, -1, -2, 100001 to 100007) written inline across the WeChat, QQ, Weibo and 360 modules. Callers cannot tell what a code means without reading the source, and typos go unnoticed. The codes should be named in one place.

In shareImage, a missing thumbnail builds a ShareResult with the literal 100003 and the message "缩略图不能为空". A missing image uses 100005 and "图片不能为空". Each case dispatches through ShareSdk.dispatchResult and returns early, so the image check only runs once a thumbnail is present. The literal 100003 is copied into the session and timeline subclasses, and other bare codes into the QQ listeners, Weibo and the Flutter login check. I want named int constants on ShareResult so every module uses the same names. I am keeping plain ints rather than an enum because the constructor and resultCode are int, and callers like onLoginResult compare resultCode directly.

The messages and the early-return flow stay exactly as they are. The risk is in the values. Each constant must equal the literal it replaces, or callers that switch on the number will break. Some of the constant names look like a loose fit for their messages, so I still need to check the definitions in ShareResult. A test should call shareImage with empty thumbnail data and with empty image data. It should assert the dispatched code matches the previous number, the message text is unchanged, and nothing runs past the early return.